The rights dialog's private setup method is named initRights2, and the comments in the class refer to it by that name. The "2" suffix says nothing about what the method does and suggests there is an earlier or alternate version. The method should carry a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Both constructors of FileRightsDialog call initRights2. The file constructor passes false, after it stores the file and sets fileType from file.getType(). The type constructor passes true, after it sets fileType to the target type. Two comments also name the method. One says fileType must be set before the call, because fileRights() and folderRights() read the server from it. The other, in getNames(), says the folder rights behind GenericItemContainerRights come from the call with true. Nothing in the class hints at a second version, so the suffix is just noise. I'll rename the method to initRights and update both call sites and both comments so they stay accurate.

Before that, I still need to check whether the superclass AccessRightsModel3 already declares a method called initRights with a boolean parameter. If it does, a private method with that name would hide it and could confuse readers. The method is private, so no callers outside this class should exist, but I'll search the project for the old name anyway. I'll leave the call order alone, with fileType assigned before the call. This is a pure rename, so no new test is needed. The existing tests for both constructors should still pass.